In the update-app call, the helper that fills in the request body is named as if it sends multipart form data, but it sends the query parameters as a plain JSON text body. The name should say what actually happens, with no change in what goes over the wire.

Right now the update-app call builds its parameters with getQueryParamsFor, applies headers, then hands the request to applyMultipartDataTo. That method only calls request.send(queryParams.toString()), so the body is the JSON text and nothing multipart happens. The name invites someone debugging the upload to look for form boundaries or parts that do not exist, or to "fix" the encoding and break the server contract. I could make the body really multipart to match the name, but the JSON body is what the endpoint probably expects, so I rename the method to applyJsonBodyTo and keep its body.

The method is private, so the call in the main request path is probably its only caller, though a quick search for the old name is worth it. Whether applyHeadersTo sets a content type that agrees with a JSON body still needs a look. This fits the wider naming cleanup elsewhere, such as named event-type constants replacing bare numbers. A test should pin that the sent body equals queryParams.toString() exactly, so the rename provably leaves behavior alone.